The snapshot upload extension on CamEngine has an unclear name, `snapSink11`, that says nothing about what it does. It should be renamed to describe its job, sending a JPEG snapshot to the server. The test that calls it by reflection must keep working after the rename.

Right now the upload lives in `snapSink11`, an internal suspend extension on CamEngine. It sits in its own file, so Kotlin compiles it into a facade class named after that file, `CamEngineSnapSink11Kt`. The video sink's launched coroutine calls it and clears `snapBusy` in a finally block. The name is unclear, and its own doc comment already says it sends a snapshot, so I'm renaming it `sendSnapshot` and moving it to a matching file. That changes the facade class to `CamEngineSendSnapshotKt`. Only the call site inside CamEngine needs updating in production code.

The test's `sendSnap` helper reaches the function by reflection, because it is internal and top-level. It looks the method up by class name and method name, so both strings have to change. It also looks it up by signature: CamEngine receiver, ByteArray, Continuation. That signature stays the same. The helper then invokes the method through `suspendCoroutineUninterceptedOrReturn`, so existing snapshot tests should keep exercising the real upload path unchanged. A stale string would only surface at runtime, so the tests must be run to confirm the lookup resolves.